The background task classes extend an opaque base type, org.a.b.a_2.a_3, and override a method called a(). That makes it hard to tell which executor runs them or what contract they fulfil. They should be tied to AndroidAnnotations' BackgroundExecutor task type under its real name and entry point.

LoadMoreTask2 currently extends org.a.b.a_2.a_3 and overrides a(). That override calls fragment.superOpenMyFishing() inside a try that catches Throwable. The constructor passes id, priority and tag straight to super. The meaning of the base type and of a() is unclear from the names alone. The same pattern repeats across many task classes in the ui, ui.feed and ui.login packages. Some files import a_3 instead of naming it fully qualified.

I am switching the superclass to org.androidannotations.api.BackgroundExecutor.Task and renaming the override to execute(). Renaming only the class, or adding a wrapper, would leave the a() contract unclear. The body, the Throwable handling and the constructor signature stay as they are. Every subclass and every import of a_3 has to move together, or the @Override annotations will fail to compile. The Task constructor probably needs a check that it still accepts (String, int, String) here. A test should confirm that a scheduled LoadMoreTask2 still calls superOpenMyFishing through execute().